The related-company list ignores the chosen post. A user can pick an industry and then a post, but the company search only filters by industry, so the results do not narrow. The post selection should be sent with the company query and respected by the listing.

Right now `getAllCompany` in RequestUtils takes the trade id and sends it as "trade", but it takes no post id and sends nothing for it. In RelatedCompanyFragment the post popup can set a post, yet `getList` has no way to pass it along. So the post the user picks never reaches the server. The fix is to add a `postId` parameter right after `tradeId` and send it as "postid", next to "trade". This follows the existing key/value varargs pattern of `post`. Callers must be updated. RelatedCompanyFragment's `getList` is one. Any other caller of `getAllCompany` probably needs a look, because the signature changes.

Edge cases: when the industry changes (type "2"), the old post belongs to the previous industry, so `postId` is cleared. The position button also wrongly checks `jobcId` instead of `tradeId`. HunterHomeFragment and AllDayFragment need the same reset. A test should check that picking a post sends "postid" with the request, and that changing the industry clears it.